The share-external-link screens go through an extra abstract layer. `ShareExternalLinkDialog` and `ExternalLinkSheet` each extend a base class that only declares their accessors and holds a tag and a class name. The host fragment builds them through the fragment factory by class-name string. Each click handler casts to the base type. This indirection adds nothing and makes the code hard to follow. The screens should be plain bottom sheets that callers create and reference directly, with no change in behaviour.

Right now `ShareExternalLinkDialog` extends `BaseShareExternalLinkDialog` and overrides `getExternalLink`, `getItem` and `setExpiryDate`. The sibling `ExternalLinkSheet` overrides `fileOrDir` and `externalLink` from `BaseExternalLinkSheet`. Callers never use the concrete types. `FileListFragment` instantiates both sheets through `fragmentFactory.instantiate` with a `CLASS_NAME` string and keys its result listeners on the base classes' `TAG`. `ActionClickListener2`, `SheetClickListener`, `ClickHandler` and `ClickDispatcher` all cast to the base type, and `AccessChangeListener` takes it as a constructor parameter. Each base seems to have only one subclass, so it is just an extra hop.

I'll have the dialog extend `BaseBottomSheet<BottomSheetFileSettingShareExternalLinkBinding>` directly and drop the `override` modifiers, keeping the method bodies as they are. Every cast and constructor parameter moves to `ShareExternalLinkDialog`. `FileListFragment` constructs both sheets with their plain constructors.

The removed `TAG` constants become `::class.java.simpleName`. I still need to check that whatever calls `setFragmentResult` inside the sheets uses that same key; otherwise the result listeners stop firing silently. Building the dialog directly instead of through the factory is probably fine, but I should confirm no custom factory was wrapping these classes. After that the base classes can go.

A test should pin down three things. Opening the sheet from the file list still delivers its result to the matching listener. The dialog's back button still dismisses it. The expiry-period button still sets a date seven days ahead.